The YYB channel code relies on bare magic numbers. Dialog key handling tests keyCode 4, and window backgrounds use a raw 0x00000000 color. Comments are needed to explain what these numbers mean. Replace them with the named Android framework values so the code explains itself and stays consistent across the channel's dialogs.

In YybPayDialog, onKeyDown compares keyCode against the literal 4. A comment explains that this is the back key. That branch dismisses the dialog and returns false, and every other key returns true. The window background is set to a ColorDrawable of 0x00000000. Both values already have framework names: KeyEvent.KEYCODE_BACK is 4 and Color.TRANSPARENT is 0. Swapping them in changes no behaviour. The comment can then drop the "key code 4" explanation and just say the back key dismisses. The requestFeature ordering note and the rest of init() stay as they are.

YYBDialog has the same two literals, so it gets the same treatment. It needs an android.graphics.Color import. YybPayDialog probably needs that import too, so I should check its imports. YYBRequest has related literals, the button ids and storage keys, and those are moving to named constants as well. No test pins down anything new. It is enough that back still dismisses and returns false, and that the background stays transparent.